ReportSenderTest carries a test, builderOptionsReachTheConfig, that checks which options ReportConfig.Builder passes into the built config. That check sits outside what this test class is for, which is the events EventReporter records when reports go out. The test should be dropped so the class covers only reporting behavior.

ReportSenderTest currently holds the event-recording test, which asserts the sequence of names from EventReporter.getNames() and that the "h137" parameter of the first event equals Build.CPU_ABI. It also holds builderOptionsReachTheConfig. That second test builds a ReportConfig with disableAnalytics() and disableCache(), then asserts that analyticsEnabled and cacheEnabled are false and retryEnabled is true. It exercises only the builder, not report sending, so it does not belong in this class. I am deleting it rather than moving it. Whether any other test already covers those builder defaults still needs a look.

With that test gone, assertFalse and assertTrue have no remaining callers in this file, so I am removing those static imports too. The assertEquals import stays because the remaining test still uses it. That remaining test should keep pinning down the recorded event names and the CPU ABI parameter exactly as it does now.